On the password recovery code screen, the email the code was sent to is held only in the fragment instance. When the activity is recreated, for example on rotation or process restore, the rebuilt screen has no email and crashes. It should survive recreation and keep showing the "code was sent to" text.

Right now `newInstance` only assigns `_email` on the fresh instance. The companion comment already warns that the lateinit read in `onViewCreated` and in `query` throws if the fragment was not created through that factory. The framework recreates fragments with the no-arg constructor after a configuration change, so `_email` is never set and the screen crashes. I could save the email in `onSaveInstanceState`, but putting it in the arguments is simpler. The framework restores arguments with the fragment, and a recreated instance comes up with them intact.

So `newInstance` puts the email into the arguments with `bundleOf`, and it still sets `_email` directly. `onViewCreated` then reads `_email` back from `requireArguments()`. I update the comment to match. The UI test should recreate the activity after the code prompt. It should then assert that the "sent to restore-a@example.org" text is still shown and that the rest of the recovery flow still works.